The callback dispatcher is hard to read. Many branches reach into members through names that say little about their purpose: a binding cast and then a nested view with an error-icon name, a review-type field, a "from" id, a generic file getter, a settings-alert call, a show-loading call. Anyone tracing what a callback does has to open several other classes to understand each line. I want these call sites to say what they mean: enabling location, resolving a picked file, the review source, the message icon and text, setting a loading state. Behaviour must not change at all.

Each numbered branch of the dispatcher casts its target and then calls into it. Several branches do this through names that hide their purpose. The attendance-result branch casts `instance.binding` to `ButtonCardBinding` and then touches `includedLayout.ivError` and `includedLayout.tvMessage`, repeating the cast four times. The review branch compares `instance.reviewType` with "College". The message branch passes `instance.fromId`. The location branch calls `fh.showSettingsAlert()`. Two loading branches call `showLoading`, and three file branches call `FileUploader.getFile`. None of this is wrong, but a reader cannot tell what a line is for without leaving the file.

I want names that say what each thing is, without touching the classes that own these members. Inside this file I can use private extensions declared at the bottom. `HomeActivity` gets a `source` that returns `reviewType`. `ViewDataBinding` gets a `content` that does the `ButtonCardBinding` cast and returns `includedLayout`. The included binding type gets `icon` and `text`, which map to `ivError` and `tvMessage`. `SendMessageActivity` gets `getAdapter()` and `getUserId()`. These add no logic, so the success check stays the exact string "Attendance Mark Successfully." and the review check stays an exact match on "College". The cast inside `content` still throws for a binding that is not a `ButtonCardBinding`, just as the inline cast did.

Some renames belong to classes used from several places, so keeping them private here does not fit. I give `AttendanceHelper` a public `promptEnable()` that delegates to `showSettingsAlert()`. I give `FileUploader` `resolveFile` and `copyToStorage`, both of which call `getFile`. The old methods stay, so other callers keep working. I considered renaming the underlying members outright. That would spread the change through every file that uses them. Thin delegates let each caller move over at its own pace, and the sibling dispatcher and observer files are already being moved to their own vocabulary.

Some things need a look before I rely on them. `setLoading` has to exist on `AttendanceDetailFragment` and on `FeesCollectionPaymentVerifyFragment` with the same effect as `showLoading`. I expect that is handled with the fragments, but I should confirm it. `instance.getBinding()` has to resolve on the activity that owns this binding, which probably means a Java-style getter. If `SendMessageActivity` already declares a `getAdapter()` member, that member wins over my extension. That is harmless only if it returns the same adapter. The smooth-scroll line still reads `instance.adapter.itemCount` directly. That is fine, since it is the same object.

The edge cases stay exactly as they are. A null response in the failure branch still throws on `response!!`. An `IOException` from resolving a picked file still leaves `attachmentFile` and the name label as they were, because `resolveFile` throws the same exceptions that `getFile` did. A null review type still falls to the store path. I must not fix any of these in passing, because this change is meant to be a pure rename.

A test should pin down behaviour that matches the old code. For the attendance result, the exact success message sets the OK icon, sets the text and starts the animation. Any other message sets only the text. The review branch with "College" saves the review alert with "Submit" and the current date. Any other value, including null, goes to the store. Picking a file through each file branch produces the same file as `getFile` did. The location branch shows the same dialog when location is off. Loading true and false reach the same fragment state as before.